The ConfirmInfoFragment screen has six view fields marked @BindView with no view id: title, description, subtitle, code, QR code image and send button. Butter Knife needs an id to bind each one, so the fields stay unbound. Each must bind to its layout view so the screen builds and works.

In ConfirmInfoFragment, every @BindView has no argument. Butter Knife's annotation takes the view id as its value, so these fields cannot be bound. The code probably does not compile, and if it did, mTitle, mDesc, mSubtitle, mCode, imageView and mButtonSend would stay null when the fragment uses them. The same bare annotation appears in many other fragments in the project, so it is a project-wide gap and not a single slip. Here I give each field its id: R.id.tv_title, tv_desc, tv_subtitle, tv_code, iv_qrcode and bt_send. These match the field roles and the naming used in sibling fragments.

The alternative is to drop Butter Knife and call findViewById by hand. That would break from how every other fragment binds views, so I keep the annotations. I still need to check that each id exists in this fragment's layout and is the right widget type, TextView, ImageView or Button. Otherwise the bind fails at runtime. A test should inflate the fragment and assert that all six fields are non-null after binding, and that pressing the send button reaches its handler.